Many view-state classes repeat the same block for showEmpty and showErrorMessage: record the command, bail out if no views are attached, call each view, then finish the command. The copies should share one implementation so behaviour stays consistent and future fixes apply everywhere at once.

In this class, showEmpty and showErrorMessage each build a command and call mViewCommands.beforeApply. If mViews is null or empty they return without calling afterApply. Otherwise they loop over the views, calling showEmpty or showErrorMessage(messageResId) directly, and then call afterApply. The same block is copied across several view-state classes in different packages, and all of them already import from app.ui.mvp. I plan a small shared helper there, ViewStateCalls.apply(mViewCommands, mViews, command), and have each method pass in its freshly built command. Adding a base class is not an option because these classes already extend MvpViewState.

The helper has to keep the early return exactly as it is, so afterApply stays skipped when there are no views. It will probably reach each view through the command's own apply method rather than the direct call. So I need to confirm that EmptyCommand and ErrorMessageCommand forward to showEmpty and to showErrorMessage with the same messageResId. A test should pin down three things. With no views, beforeApply runs and afterApply does not. With several views, each view receives exactly one call. afterApply runs once, after the loop.